The car-model selection screen still relies on the older helper classes for activity tracking, the loading dialog and the HTTP request helper. Those are being retired in favour of shared app-level equivalents that the brand, series and order screens are moving to at the same time. This screen needs to follow so the project keeps building once the old helpers are gone, and so it tracks itself, shows loading and leaves on back exactly like its sibling screens.

Today onCreate registers the activity with two separate trackers, ActivityCollector and ActivityRegistry. It then builds a RequestHelper and shows the spinner through LoadingDialog before starting LoadCarModelsThread with only seriesId in the params. On the back key it starts the previous screen with the saved extras. After that it only calls ActivityCollector.removeActivity, which takes the activity out of the list. The need here is not a logic bug in this screen. It is that those helper classes are being consolidated: registration goes through AppManager, the spinner through LoadingDialogManager.showLoading, and requests through app.init.HttpClientHelper. The sibling Cxzz screens and HzmdTxxxActivity are changing the same way, so this one must match.

I'm swapping each call for its counterpart and leaving the flow alone. initViews still runs before the thread starts, the dialog is still shown before getModels.start(), and the params still carry a possibly null seriesId. I'm not wrapping the old helpers behind adapters, because the other screens drop them outright and keeping two paths would defeat the consolidation. One behaviour does shift. On back I call AppManager.finishActivity instead of removeActivity. That probably also finishes the activity, not just untracks it, which fits the point where the previous screen has just been started. I still need to confirm in AppManager what finishActivity does with an activity that is already finishing.

Other files still need a look. LoadCarModelsThread must now accept an HttpClientHelper. Whatever dismisses the dialog must use LoadingDialogManager's matching call. AppManager has no import here, so it presumably lives in com.lorrefen.SJ_Car; I should check that. A test should pin three things. The loading dialog appears before the model request begins. Pressing back launches the previous screen with bj, annex_id and pinpai_name and leaves this activity finished. A missing xilie_id extra still sends a null seriesId without crashing.